The view injectors look up views through a finder method called `a`. The name says nothing about what the method does, so the binding code is hard to read and easy to get wrong when someone edits it. Every injector in the app, including ReportSearchFragment's, should call the lookup by a descriptive name, and the binding behaviour should stay exactly as it is.

Right now `ReportSearchFragment$$ViewInjector.inject` calls `finder.a(source, id)` for `R.id.submit`, `R.id.input_name`, `R.id.input_no` and `R.id.input_no_title`. After each call it throws `IllegalStateException` if the view is null, then casts the view and assigns it or attaches a listener. The injectors for the other screens follow the same pattern. I'll rename the call to `finder.findById(source, id)`. It is the smallest change that makes the intent clear, and the null checks, error messages, casts and the `ReportSearchFragment$$ViewInjector$1` click listener all stay the same.

Wrapping the call in a local helper instead would leave the opaque name inside the finder. The calls have to change together in every injector, because any call site still using the old name would probably stop compiling once the finder method is renamed. I still need to check that `Finder` really declares `findById` with the same `(Object, int)` signature, and I'll search the project for any remaining `finder.a(` calls. A test should inject into a layout that has all four ids and confirm the fields and the listener are bound. It should also drop one id and confirm the same `IllegalStateException` message is thrown.